The time-rules screen doesn't build against the current module setup. It imports its resource class from an unrelated package, and its injection annotation and contract type from placeholder locations that no longer match the real ones. Those imports should resolve to the actual core resource class, the standard injection annotation and the shared time-rules contract, so the screen compiles and DI works.

This Kotlin screen takes its R from com.facebook.R, takes Inject from the o package, and takes TimeRulesContract from o. Resource lookups therefore go to the wrong R, and field injection depends on an annotation that the injection framework probably does not recognize. I'm correcting these three imports only: R comes from app.core.R, Inject from javax.inject.Inject, and TimeRulesContract from app.core. The other o.* imports (EditTextView, FilterItemView, TimeRulesPresenter and others) stay as they are. The same cleanup is happening across sibling screens, so the module should converge on one source for each of these.

No logic changes, so compilation is the main check. It is still worth confirming that every R.id, R.layout and R.string used here exists in app.core.R. An instrumented test should make sure the injected presenter and related fields are non-null once the activity is created. If they are null, injection is still not picking up the annotation.